Several screens (course details, settings, deep-link handling, warm-up and chat) read and write app-wide state and helpers on the application class's companion that do not exist there yet. Until they exist, those screens either do not build or cannot share state while the app runs. They need to see the same values: the current course and journey, step and lesson, and where the user came from. They also need a tablet check, the stored shruti preference, the login method, the selected genre, and access to the application instance and current activity. This state is in-memory only, except the shruti preference, which must persist.

The companion object of GarrotecApplication already acts as a global holder. It has @JvmField vars like userCreatedAt and singleChallengeCode, and small @JvmStatic setters such as setCurrentMediaId, setCurrentMediaDuration and setCurrentMediaFileKey. The course, settings, deep-link, warm-up and chat screens probably expect a much wider set of fields and helpers in the same place. As things stand they reference names that aren't there. The fix is to give those screens what they ask for, in the style the companion already uses.

I'm putting the fields in the companion as plain @JvmField vars rather than adding a new state class or a ViewModel. The existing fields follow this pattern, and Java callers need direct static field access without getters. The course-origin, enrollment, step, lesson, source and flow values are all String? defaulting to null. The flags are Boolean defaulting to false, and the counters are Int defaulting to 0. isWarmUpActive, pendingRefresh and pendingReload are Boolean?, because callers probably treat "not decided yet" as different from false. Some names overlap in meaning: courseCount and activeCourseCount, activeCoursesCount, and lessonId beside mLessonId. I'm keeping each as its own field, since callers use each name separately. Merging them would change which screens see which writes, and I'd want to check every caller first.

The journey setters are different. setJourneyId, saveJourneyId and setActiveJourneyId all delegate to setCurrentJourneyId, which the new helpers call. So the journey id keeps one source of truth no matter which spelling a screen uses. The four name setters all write currentJourneyName, and setCurrentCourseTitle writes currentCourseTitle, which also needs to exist already. setLoginMethod writes signInMethod. selectedGenreId, getSelectedGenre and getPrimaryGenre all return getTraditionId(), so the genre is read from one place. app, applicationInstance and activityContext expose instance and currentActivity. app force-unwraps instance, so it throws if read before the application is set up. applicationInstance stays nullable for callers that might run earlier.

isTablet is a computed property, not a stored flag. It reads appContext.resources.configuration.smallestScreenWidthDp on every access and compares it with >= 600, so 600dp itself counts as a tablet. Because it isn't cached, a configuration change is picked up on the next read. It does depend on appContext being initialized, which I should confirm is set in onCreate before any screen can query it.

The shruti preference is the only value that has to survive restarts, so it goes in sharedPreferences under the key "shruti_selection_method". The getter uses a safe call, so it returns null if sharedPreferences isn't ready yet. The setter uses !!, so writing before initialization throws. I'm accepting that difference because writes only happen from a settings screen after startup, but it's worth a look at the callers. I'm using apply() rather than commit() to keep the write off the calling thread.

Nothing else should need to change besides confirming that the names these helpers rely on exist in the companion: setCurrentJourneyId, currentCourseTitle, signInMethod, getTraditionId, instance, currentActivity, appContext and sharedPreferences. Tests should check a few things. Every journey-id alias should land in the same stored id, and every name alias should set currentJourneyName. The shruti mode should round-trip through preferences under that exact key, and the getter should return null before anything is stored. isTablet should be true at 600dp and false at 599dp. The new Booleans should default to false, the Ints to 0, and the nullable fields to null.